The tick-by-tick (fenbi) list shows the wrong time for trades in a session that runs past midnight. When a segment starts late in the evening and ends early the next morning, any row after midnight gets a time past 23:59, such as 24:15 or 25:30, instead of 00:15 or 01:30. This affects every trading-segment layout the adapter handles, from one segment up to four. Overnight-session users need these rows to read as normal clock times so they can follow the trade sequence. Times for daytime sessions must stay as they are.

The adapter turns a minute offset into a clock label by walking the trading segments in order. For each segment it computes a span: the end minus the start, or, when the segment wraps past midnight, 1440 minus the start plus the end. If the offset falls within that span (both bounds inclusive), it adds the offset to the segment's start minute and formats the result as HHMM using `minute / 60 * 100 + minute % 60` passed to `StockChartUtility.formatTime`. Otherwise it subtracts the span and tries the next segment. The same pattern repeats in the four-, three-, two- and one-segment branches.

The span calculation already handles wrapping, but the addition of start plus offset does not. Take a segment starting at 21:00 (1260) and running to 02:30. An offset of 200 falls inside the span and gives 1460. Formatting that yields 2420, an hour of 24 that no clock shows. The fix is to wrap the sum back into a single day so 1460 becomes 20, which formats as 0020.

I'm applying `% 1440` to the sum at every spot where a segment start and an offset are combined: four in the four-segment branch, three in the three-segment branch, two in the two-segment branch, and one in the one-segment branch. Another option would be to clamp, or to subtract 1440 only when the sum is at or above it. Modulo is shorter and gives the same result here, because the in-range check keeps the offset no larger than the span, and the span is under 1440 for any real segment. The sum therefore never reaches 2880 and one wrap is enough. Pulling the repeated arithmetic into a helper would also be reasonable, but I'm keeping this change small and leaving the nested structure alone.

Edge cases. A daytime segment's sum is always below 1440, so modulo leaves it unchanged and existing labels keep their values. An offset landing exactly on midnight gives 1440, which becomes 0 and formats as 0000. An offset equal to the span maps to the segment's end, because both bounds are inclusive. A start time that is already 1440 or more, or a negative offset, would still behave oddly. The negative case is already excluded by the `>= 0` checks, and the start values probably come from parsed trading-time configuration, which I should confirm stays in the range 0 to 1439.

Nothing else in this file should need to change, because the span logic is already correct. I still want to check whether `formatTime` in `StockChartUtility` pads small values such as 20 to "00:20", or whether it expects a four-digit input. If it does not pad, post-midnight labels may show as "0:20" or something shorter. That would be a separate display issue, not part of this fix.

A test should cover a single overnight segment, with offsets just before midnight, exactly at midnight, just after it, and at the segment's end. It should check the labels read 23:59, 00:00, 00:01 and the end time. It should also cover a multi-segment layout whose second or later segment crosses midnight, to confirm the carry-over into the next segment still works, and a plain daytime layout to confirm its labels are unchanged.